The schedule-a-live-broadcast test suite covers booking a slot with a product. It does not cover the path where a distributor first publishes an accessory through the publish menu on the main screen and then opens the booking screen. The product list on the booking screen should offer that freshly published accessory, because the publish flow hands it over as a sticky event that the next booking should pick up. A regression here would leave sellers unable to promote an item they just listed, so I want an end-to-end test for this path.

The existing tests in ScheduleALiveBroadcastActivityTest open the schedule screen and book a date and period with a product, then check the booked JSON for userId, broadcastDate plus period, and productIds. Nothing exercises how a product gets into that list from the publish flow. The accessory publish lives in ReleaseHouCarFragment inside PublishProductActivity, reached from the main screen's iv_publish button, then the ll_commodity entry in the dialog, then car_hou in the category popup. After publishing, the product probably travels to the schedule screen as a sticky event rather than through a fresh fetch. That handoff is easy to break silently. Examples would be a subscriber that is not sticky, a post made after the activity finishes, or a list that ignores injected items.

I drive the real UI rather than posting the event by hand. A hand-posted event would only check the receiving side and miss mismatches in what the publisher actually sends. I reuse helpers from RealNameVerifiedTwoActivityTest (page to get the fragment view, pick and picture to feed the image picker) instead of duplicating picker plumbing. I need an import for ReleaseHouCarFragment. I fill name, description and price, then tap the first photo slot and pick four images. I wait for the adapter to show five items, which I take to be the four photos plus the add tile. That count is an assumption about the adapter that I should confirm. Publishing must finish the activity before I move on, so I wait on isFinishing.

The test should then open the schedule screen as the same user, 16001, and wait until the visible texts include "原厂脚垫". Waiting with waitUntil rather than asserting at once allows for asynchronous delivery and loading. Using the same user matters, since a sticky event meant for one distributor should show up on that distributor's next booking.